The item list screen has three problems. When it is opened with a description extra, the description text ends up with no width and is effectively invisible. The video selector dialog is held in a field shared by every list screen, so one screen can dismiss or hold on to another screen's dialog. The helper that reads a string array from resources never releases the typed array it obtains. The description should show at a real width, each list screen should manage only its own selector dialog, and the resource helper should clean up after itself.

In `onCreate`, `title_img_width` starts at 0 before the extras are read. It is probably what the description view is later sized from, which would explain a description that is made visible but has no width. The title image's layout params already carry the width the screen was laid out with. Reading `title_img.getLayoutParams().width` at that point gives the description a width of its own without any measuring pass. I need to check that `title_img` is looked up earlier in `onCreate`, so this does not dereference null.

`currentDialog` is a public static. Every `ItemList` instance writes to it, and the click handlers in `showVideoSelector` dismiss through `ItemList.currentDialog`. With two list screens alive, the handlers can act on whichever dialog was created last. The static field also keeps a dialog, and through it an Activity, reachable after that screen is gone. Making it an instance field ties each dialog to its own screen. The anonymous `OnClickListener`s are inner classes, so a plain `currentDialog.dismiss()` reaches the enclosing instance. That also covers the negative button's `DialogInterface.OnClickListener`. The Javadoc's wording about the static field needs to change to match. I should search the project for any other `ItemList.currentDialog` use, because removing `static` breaks those references.

In the string-array helper, the `TypedArray` is read in a loop and never recycled. Each value is copied into `items` as a String first, so recycling it right after the loop and before returning is harmless.

A Robolectric test should open the item list with a description extra. It should assert that the description view is visible and that its width is greater than zero. The dialog and recycle fixes are hard to observe directly, but the existing selector flows should keep working.